The picker listener used by the meet-order transfer screen implements `com.bigkoo.pickerview.b.a_2` and overrides `a(View)`. Those names are unreadable and don't match the picker library's public API. It should implement the library's real custom-layout listener so the cancel and submit buttons in the picker's custom layout still get wired up and the code builds against the library.

Right now PickerCustomViewListener implements `com.bigkoo.pickerview.b.a_2` with a single `a(View)` callback. In that callback it finds `iv_cancel` and `btn_submit` in the inflated view and attaches ClearInputClickListener and SubmitClickListener. The behavior is fine, but the type and method names are unclear and don't correspond to the pickerview library's public interface. The fix is to implement `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout(View)`, keeping the body as it is.

Keeping a local alias for the odd name would only spread the inconsistency. The sibling listeners in the other order fragments need the same change, and so does the fragment's builder code, which moves to `OptionsPickerView.Builder`. That code has to pass this listener to `setLayoutRes`, and `dismiss` replaces `b()`. A test should check that the custom layout callback fires and that both buttons get their click handlers. If either view id is missing from the layout, `findViewById` probably returns null and the wiring fails, so that case is worth checking too.